Several screen test classes each define their own private copy of the same small helper. It builds a condition that holds once a page's visible texts contain a given string. NewWalletScreensTest, OtcTransferScreensTest, OtcScreensTest and FundScreensTest all carry an identical copy, and FixedInvestScreenTest reaches into FundScreensTest just to borrow one. This duplication is noise, and it ties unrelated test classes together. The "wait until the page shows this text" check should be available from the shared test harness. Every screen test should use that one definition, and none should keep its own.

Right now NewWalletScreensTest has a private static method, shows(Activity, String). It returns a TradeTestApp.Condition whose met() checks TradeTestApp.texts(page.getWindow().getDecorView()).contains(text). The tests pass it to TradeTestApp.await, which runs the main looper until the condition holds. The same body, word for word, sits in OtcTransferScreensTest and OtcScreensTest. FundScreensTest has a package-visible copy, and FixedInvestScreenTest calls it as FundScreensTest.shows. So one idea lives in four places, and one test class depends on another only for a utility.

The natural home is TradeTestApp itself. It already owns Condition, texts, and await, and this helper is just those three composed. I'll add a public static shows(android.app.Activity, String) there, next to the Condition interface, with a short doc comment. The fully qualified Activity type keeps me from having to touch TradeTestApp's imports. Its body stays exactly what the copies do today: a case-sensitive substring match against the joined texts of the decor view. Because the check is unchanged, none of the assertions change meaning.

One alternative the code suggests is to leave FundScreensTest.shows and have everyone call that, since FixedInvestScreenTest already does. That would make a fund test class a utility provider for OTC and wallet tests, which is the wrong direction. Another is a small base class for screen tests. But these classes are plain JUnit classes that call TradeTestApp statically, so a static helper fits the existing style better than adding inheritance.

In this class the work is mechanical. I delete the private helper and qualify every call as TradeTestApp.shows. That covers historyBenefitShowsTheDailyIncomeOfTheShares (the fund name and the formatted income), the home() helper, changeProductListsTheOtherWalletProducts, changingTheProductChecksTheFundAccountThenLeadsToTheAgreement, and the open-up page check for "天弘余额宝货币" and "1.1507". I'll keep the assertion messages that print texts plus dialogTexts on failure. The OTC, fund and fixed-invest classes get the same treatment. FundScreensTest keeps dialogSays for now, since only the page-text helper is in scope. Other test classes may still have their own copies, so I should search the test tree for remaining private shows definitions and calls to FundScreensTest.shows, or the build breaks.

One edge case is name resolution. If any class keeps a local shows with a different signature, an unqualified call would still bind to the local one. Qualifying every call site with TradeTestApp avoids that ambiguity. Another is the parameter type: the shared version takes android.app.Activity, and call sites pass Activity variables, including final ones captured in anonymous classes, so nothing else needs to change. Removing the helper leaves a blank line where it used to be. That is harmless, though I may tidy it.

There is no production behaviour to pin down, so the check is that the suite compiles and the same screen tests pass as before. The assertions that matter are the ones that now go through the shared helper. Examples are the wallet home showing "单帐户每日限额1000000", the change screen listing "天弘余额宝货币", and the OTC and fund pages waiting for their product names and amounts. If those still pass within await's 15-second limit, the consolidation kept the behaviour.